The download channel list has two paging bugs. When the request fails, the pull-to-refresh spinner keeps spinning and load-more never recovers. And if the last page holds exactly 20 lectures, paging never ends. Failed loads should reset cleanly so they can be retried, and paging should always stop on the last page.

The request callback's onFailure is empty. A failed request therefore leaves the SwipeRefreshLayout refreshing and the adapter stuck in its loading state. On a load-more call, page has probably already been bumped before the request, so a retry would skip a page. On failure I reset isRefreshing to false. When this isn't the top load (!isTop), I also step page back and call itemAdapter.loadMoreFail(), so the adapter offers a retry for the same page. I look the view up with a null-safe findViewById because the activity may be going away.

The end-of-paging check currently requires page == num_pages and fewer than 20 lectures. A full last page of exactly 20 never triggers loadMoreEnd, and the list keeps asking for pages past the end. I'll end on page >= num_pages regardless of size; >= also covers any overshoot. Tests should pin down that a 20-item last page ends paging, and that a failed load-more leaves page unchanged and calls loadMoreFail.